Card start dates are written in UTC, but VzCalendar reads them as if they were in the time zone it is given. On any device outside UTC the parsed instant is off by the local offset. When a card's date lies within hours of now, the transfer flow can then pick the wrong card as the nearest. Values should be read as UTC, while the calendar still works in the requested zone.

Today the VzCalendar(pattern, value, timeZone) constructor sets the SimpleDateFormat's zone to the passed timeZone before parsing. So a "startDate" written in UTC is shifted by the zone's offset. The fix is to parse in UTC, as callers write the value, and then call setTimeZone(timeZone). Parsing stays correct, and the calendar's fields and any formatting through it still come out in the caller's zone. I could instead make every caller pass UTC, but then those calendars would also format in UTC. Keeping the zone argument for display and fixing only the parse step is the narrower change. Other callers that probably relied on the old behaviour still need a look.

The wallet transfer test can't catch this bug. Its cards sit three days before and thirty days after now, and an offset of a few hours never changes which one is nearer. I'm moving them to two hours before and three and a half hours after the current instant, built from System.currentTimeMillis() and formatted with the same pattern. The test then asserts that the earlier card's startDate reaches the transfer's svCard. With gaps that small, misreading the zone in one direction makes the later card look nearer, so the assertion pins the parse.